The global scorecard screen has a fetcher whose constructor takes a third argument meant to set how far down the screen the table is drawn, but the constructor ignores it and always uses 80. Its fields are also misleadingly named: the font is called `player`, and the vertical offset is called `numRecords`, as if it were a count. That makes the paint code and tests hard to read, and it invites misuse. The argument passed in should actually control the table position. Names should say what things are, and the current on-screen layout should stay the same.

Today `HighScoreFetcher` stores `this.numRecords = 80` no matter what the caller passes. `GameCanvas` uses that field only as a y coordinate. The "Global Scorecard" title is drawn at it, the table box starts at it plus 15, and the "Couldn't retrieve" / "data from the server." lines sit at plus 40 and plus 45. So the value is the top of the table, not a number of records. The field `player` holds a `FontLoader`, which `HighScoreLoader` fills in after the fetch, and `GameCanvas` and `ScorecardTest` read it as the font. Constructor parameters called `value` and `value_1`, and a local `tmp` holding the server reply, add to the confusion.

I'll rename `numRecords` to `tableTop` and `player` to `font`. I'll assign the constructor argument instead of the literal, and give the parameters and the reply string meaningful names. I considered dropping the unused parameter and keeping the hard-coded 80. Honouring it is better, because the only caller, `HighScoreLoader`, already passes 80. Rendering therefore stays the same, and the value can be tuned from the call site. Both fields are package-visible and read from outside the class, so `GameCanvas`, `HighScoreLoader` and `ScorecardTest` must all switch to the new names in the same step, or the build breaks. I'll also search the project for any other reads of the old names. The row-splitting loop over the reply keeps its logic; only the variable name changes.

For tests, `ScorecardTest` should keep waiting on the font being set before painting. It would help to pin down that a fetcher built with some other offset stores that offset rather than 80. A paint through the normal loader path, which still passes 80, should place the title and box exactly where they were before, for both a successful fetch and a null result.